Our Robolectric screen tests press buttons by calling performClick() directly on views. That fires the listener even when the view is hidden, disabled, or covered by a loading layer, so a test can pass while a real user could not tap the control. The tests in the FatDeActivity screen (sign-up, sign-in, comment, and camera-permission flows) should only be able to press what a user could actually press, so the suite catches flows that are broken for people.

In this test class, every press goes through performClick(). That covers the "报名" submit button, the positive button of the latest AlertDialog, the comment dialog's tv_submit, and the permission dialog's btn_right_tv. performClick() runs the OnClickListener without checking whether the view is shown, enabled, or reachable. Elsewhere in the suite the same problem is being fixed by moving presses to a shared tap helper, and list row clicks to tapRow. I'll swap each performClick() here for tap(...) and leave the assertions and waits alone. The helper is probably in the common test base such as BackendTest, and I still need to check it is reachable from here and does what its name says: refuse or fail when the target isn't visible and enabled.

I'm not writing a local wrapper. A per-file check would drift from the shared behaviour, and one helper keeps the rule in a single place. The awkward cases are dialogs. The AlertDialog's button and the views inside the comment and permission dialogs belong to their own windows, so the helper has to judge visibility against the dialog's window rather than the activity's. The sign-in step between sign-up and comment is not part of what I'm touching; I'll check whether it presses anything the same way. After the swap, the tests should still assert the same toasts and the same label sequence from "报名" to "签到" to "评论" to "已评论". They should also fail if any of these controls stops being tappable.